The click listener for the blocked-items list performs its null checks through an unclear helper, U0.d_2.e, whose name says nothing about what it does. The project is moving to the standard Kotlin runtime null-check call so the intent is readable and consistent everywhere.

Today onItemClick copies the items array, the ListView and the blocked set into locals and passes each one to U0.d_2.e with a label such as "$arr", "$this_apply" or "$bloqueadas". The argument order is label first, value second, and the name gives no hint that this is a non-null guard. The same pattern appears in other listeners, runnables and receivers, which are being switched together. I will call Intrinsics.checkNotNullParameter(value, label) from kotlin.jvm.internal and add the import. That is the standard form, and it takes value first, so each argument pair has to be swapped.

The labels stay exactly as they are, including "$bloqueadas", so any failure message keeps the same parameter name. Nothing after the checks changes. The checked-state logic that adds or removes itemArray[position] is untouched. Kotlin's stdlib probably has to be on the classpath already, but that needs a look. A test should confirm that a click still updates the blocked set according to the row's checked state.